Reporting an article from its detail screen does nothing visible. A reader opens the share panel, picks report, chooses a reason, and the report is sent, but the "举报成功" toast never appears and the share panel is not dismissed. The failure path is just as quiet: the server's error message is never toasted. Readers cannot tell whether their report went through. A report made from the share panel should confirm success or show the server's error, just as favouriting does. The flow should also be covered by a test so it does not silently break again.

In InformationDetailsActivity, the success and failure network callbacks switch on a result key. The report branches match on "getApishedResults". That name is unclear and probably does not match the key the report request returns. Most likely it was copied from another request. Because of the mismatch, the report response falls through. No "举报成功" toast is shown, and the failure branch never toasts args[1] or dismisses sharePopup. The fix is to change both case labels to "getInformResults". I still need to check that this is the exact key the report request passes when it is fired from the report popup. The success branch carries an existing note: it dismisses sharePopup rather than the report popup, so sharePopup must already exist or it throws. Going through the share panel guarantees that, so I leave that behaviour alone and only make the branch reachable.

To pin this down, I'm adding a Robolectric test to InfoJobsTest. It opens the activity with adviceId "a1" and waits for the article title to render. Then it grants the storage read and write permissions, which the share button probably checks before showing the panel. It clicks home_nav_share_iv, idles the looper, then clicks the report entry in sharePopupView and report_pop in reportPopupView, reaching both through field() reflection.

For the assertion, the toast comes from AndroidUtilCode's ToastUtils, which shows it in a view of its own. CompetitionJobsTest already has a lastToast() helper that handles this, but it is package-private. Rather than duplicate it, I'm making it public and importing it. The test waits until lastToast() equals "举报成功" and then asserts it. That guards against the key drifting away from the real request name again.